The list adapters carry small readability noise: `getItemId` uses a redundant `(long)` cast, and the selected-row check mark is made visible with a bare `0` that needs a comment to explain it. Readers should see plain, self-explanatory code with no change in behaviour.

In this adapter, `getItemId` returns `(long) i`. The cast is redundant because an int widens to long implicitly. In `getView`, a fresh row is inflated each time, and when `i == this.b` the `icon_ok` view gets `setVisibility(0)`. A comment sits above it only to say that 0 means `View.VISIBLE`. I'll drop the cast and pass `View.VISIBLE` directly. Then the comment says nothing the code doesn't, so it goes. Using the named constant is clearer and avoids a magic number. The value is the same, so nothing at runtime changes. I'm keeping the comment about inflating a fresh view per row, since it still explains the design.

The sibling adapters share these patterns, so I'll apply the same cleanup to them, including tidying a few redundant locals in one of them. No test is needed beyond checking that the selected row still shows its check mark and that item ids still equal their positions.